An app that draws its own frames, for example with a game engine or camera preview, cannot hand screenshots to the recorder through the public LanviZa API. Today the only way is to reach into the engine's private screenshot task, and only after the session has started. The same applies to checking whether the last session crashed and to sending audio samples. Apps need public LanviZa calls for these that work as soon as begin returns. Separately, a frame delivered before any capture request must report a real, small capture duration.

CapturePathsTest currently uses reflection to read Engine's private screenshotTask field, casts it to UpdateScreenShotTask, and installs a provider that calls task.sendBitmap. That only works after TestSupport.waitForSession(), because the task is created during session setup when video is enabled. Real apps can't do this. Once Engine keeps the provider in a volatile field and passes it to the task it creates, the test can call LanviZa.setExternalScreenshotProvider right after begin. The provider then calls LanviZa.sendBitmap with a solid red 60x80 bitmap. The existing wait for a screenshot file under the session token and the red-pixel check stay as they are, so the test proves the provider survives being set before the task exists. Setting it before begin only logs an error and does nothing, which is fine.

The reflection, and with it the Field import, can go. Setting the provider before waitForSession also covers the ordering that a reflection hack could never test.

For the duration, I want a focused test on ExternalScreenshotProvider itself. I build it with a no-op request runnable, null for the second argument, and a proxied ScreenCaptureListener that records any Long passed as the second of two arguments. Then I sleep 20 ms and consume a 10x10 frame without any request. The reported duration must be at least 20 and under 10000. When no request came first, the start time is probably never set, so the duration comes out absurdly large. Measuring from construction gives a sane value. The companion crash and audio tests move to the public LanviZa calls too.